Reading the logged-in user's company ID or user name forces callers to cast `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` and import that class. This is repeated across many activities and adds noise. Callers should read those fields straight off the returned data, with no cast.

Right now, when this activity loads the approver list, it puts `companyId` into the request map through an explicit `(UserEntity)` cast on `getUserInfo(activityContext).getData()`. The same cast shows up in DirectBillingActivity, ColorCardActivity, ElectronicOrderActivity, AddClientActivity, ElectronicVirtualOrderActivity and ElectronicOrderListActivity. The cause is probably that the wrapper returned by `getUserInfo` exposes its data untyped, or under a type that is too general. Once that return type carries `UserEntity`, the cast here does nothing, and the import it needed can go too. I expect the wrapper or `UserManager` is typed elsewhere, so I need to confirm that `getData()` really yields `UserEntity` before I drop the cast. Otherwise `getCompanyId()` and `getUserName()` will not resolve.

I could leave the casts alone, or add a helper on `UserManager` for each field. Removing the casts keeps every call site in the same form and adds no new API. Behaviour should not change: the request maps keep the same keys and values. Null-safety stays as it is. If `getUserInfo` or `getData()` can return null, it still fails the same way. The remaining call sites in files not yet updated still need a look, so none is left with a stale cast or an unused import. A compile of the whole project is the real check. A quick test could confirm that the approver request still carries the logged-in user's `companyId`.